The payment popup tries to close itself directly from the network callbacks once an order request finishes. This happens on success and on failure, for both the Alipay and WeChat order requests. Those callbacks run on OkHttp's background thread, so the popup is touched off the main thread. That can crash the app or leave the sheet stuck on screen just as the user is handed to the payment app. The popup should close reliably on the UI thread whenever a payment request completes or fails, and the payment flow should behave the same otherwise.

Each payment method in PayPopup builds an OkHttp request and calls enqueue with a Callback. In both onFailure and onResponse the code calls dismiss() directly. The existing comment already notes that OkHttp delivers these callbacks on its own background thread. So dismiss(), which animates and detaches a view, runs off the main thread. That is the cause of the crash or the stuck popup. The rest of onResponse parses the body, stores MainActivity.orderId, and hands off to Alipay.getAliPay or the WeChat api.sendReq. Those are not view operations on this popup, so I leave them where they are.

I plan to wrap each dismiss() in runOnUiThread on the activity that method already holds. The first method has a local or field named activity, and the others use mActivity. I reuse whatever reference is in scope rather than add a Handler field or a new helper. One alternative is view.post, since the popup is itself a View. But if the popup is detached or not yet attached, a posted runnable can be delayed or dropped, and the activity is guaranteed to be there for a dialog it hosts. Another option is a shared main-thread executor on the OkHttpClient, which would spread well beyond this file. I also update the comment so it says how the dismissal reaches the main thread.

Some edge cases still need a look. If the activity is finishing when the callback arrives, runOnUiThread still queues the work, and dismiss on an already-dismissed popup should be harmless, though that is worth checking in the popup library. The order of operations stays the same: the payment SDK call happens before the dismiss is queued. A test should drive each of the four payment paths through both failure and success. It should assert that the popup is gone afterward, with no CalledFromWrongThreadException and no stuck sheet. Other callers using the same pattern probably deserve the same check.